The local preferences data holder is currently read as a plain property on the prefs object wherever the image sync helpers and the preference sync need it. The prefs class is moving to an explicit accessor call for this holder, so every place that reads it has to go through that call. Otherwise the project stops compiling, or some callers skip the accessor. The upload and download rules for the logo and signature images must not change. A local path with no URL still means upload, and a URL with no local path still means download.

Every public method in Pref reads the holder the same way. The rules sit in the comments. A path without a URL means upload, and a file missing on disk gives null. A URL without a path means fetch. When both are set, nothing is due. StmtFromSig reads the same holder to check signaturePath and signatureUrl. SyncPreferences.syncUp reads it through p.syncDao.prefs and sends it up as the UpSync item.

The need is that prefs now exposes the holder through a function and not a property. So each of these reads becomes getLocalDataHolder(). I keep the existing shape: one call per method, stored in localAppData, so each operation works on one consistent holder. I could cache the holder in a field on Pref and save repeated calls. I don't, because the setter-style methods change the holder and a cached copy could go stale across sync steps. Hiding the call behind a Kotlin property with a custom getter would also look like a cheap field read again, which defeats the point of the explicit call.

There are edge cases to check. If the accessor hands back a new object on each call and not a shared instance, then changes the imgUrl and imgDiskPath methods make to localAppData may not persist unless something saves them. I still need to look at how prefs stores the holder and whether those methods save it. Nullability matters too. If the new function's return type differs from the old property's, the field accesses that follow will need handling. The early returns on an empty imgUrl or imgDiskPath happen before the holder is read, and they stay as they are.

Besides Pref, StmtFromSig and SyncPreferences need the same update. I will search the project for any remaining localDataHolder property reads. A test should fix the decision rules. A path with an existing file and no URL returns that File, and a missing file returns null. A URL with no path returns the URL, and both set returns null for logo and signature. It should also check that a value written through the imgUrl or imgDiskPath methods can be read back through the accessor afterwards.